The formatting helpers in FormatUtils that the sport screens rely on go by inconsistent names. The same sport-type-to-key mapping is reached through a different helper name depending on the screen. The colour parser's name does not say what happens when a theme colour is missing. The sport-name and decimal-formatting helpers are named differently from their siblings. Anyone reading one sport activity and then another has to work out whether these are the same operations. The helper names should be unified and describe what the helpers do, across all callers, with no change in what users see.

This GPS sport activity uses FormatUtils in two places. When theme colours apply, it sets the text colour of every label in the map and data layouts by passing getThemeColor()?.mainTextColor or subTextColor to FormatUtils.parseColor. Those values can be null because of the safe call. When it sets the sport type name, it turns the model into a key with FormatUtils.toSportTypeKey. It looks that key up in SportResourceLoader.sportTypeNames, but only when the device type is not "DEVICE_CRP". If the configured name is missing or empty, it falls back to FormatUtils.getSportName.

The problem is naming. SportDetailsActivity does the same key lookup against its own sportNameMap, but through FormatUtils.getSportTypeCode. It also formats numbers with FormatUtils.formatDecimal. GpsSportActivity uses parseColor on nullable theme colours, the same way this file does. So one mapping has two spellings depending on the screen. The colour helper's name hides that it is handed possibly-null input. getSportName does not clearly say it works from a sport type. I want one name per operation: mapSportType for the key, parseColorOrDefault for the colour, getSportTypeName for the built-in name, and formatNumber for decimal formatting.

I could keep the old names as thin aliases that forward to the new ones. That only keeps the confusion alive, because new code would still pick whichever name it saw first. FormatUtils is internal, so I would rather rename in place and update every caller together. That covers this activity, GpsSportActivity, SportDetailsActivity, and whatever else calls these helpers. The compiler will flag any caller I miss, which makes a clean rename the cheaper choice. There is one thing to check before I fold toSportTypeKey and getSportTypeCode into the single mapSportType: that they really produce the same result for every input. They probably do, since both feed lookups keyed by the string form of a sport code. If they differ for some sport, merging them would quietly change which configured name or header image is picked.

The edge cases are in the inputs, not the renames. Theme colours reach the parser as null when getThemeColor() returns null, so the renamed parser has to keep whatever null handling it has today. The new name promises a default, and I need to confirm the body really supplies one rather than trusting the name. The model is forced to 1 just before the lookup in some condition, and that key has to come out the same as before. The "DEVICE_CRP" exclusion and the empty-string fallback stay as they are. The comment that names the fallback helper has to be updated to say getSportTypeName, or it will point at a method that no longer exists. SportDetailsActivity has a similar comment about getSportTypeCode that will go stale after the rename.

Beyond the callers, FormatUtils itself needs the renamed and merged declarations. Any tests that reference the old names need updating too, and a project-wide search for the four old names should come back empty afterwards.

A test should pin down behaviour, not names. It should check that mapSportType returns the same key that both old helpers returned across the range of sport types, including the model value 1 used by the fallback. It should check that parseColorOrDefault gives the same colour as before for a valid string and for null. getSportTypeName should return the same built-in names as before. formatNumber with "0.00" should format distance and calories exactly as before.